In the classes style list, a recycled row can flash or end up with the wrong background colour. A selection fade started for one item keeps running after the holder is rebound to another item, or after a second fade begins. Each row's background should always end at the colour its current data calls for, even when the list is scrolled quickly or selections change quickly.

In ClassesStyleMainViewHolder, init sets the background straight from the data so that a recycled row does not show the previous row's colour. Elsewhere the holder runs two fades, one to R.color.white and one to R.color.list_separator_color. Each builds a fresh ValueAnimator with an ArgbEvaluator over 250 ms, and its update listener writes into binding.containerLayout. Nothing keeps a reference to those animators. So if the holder is rebound inside that 250 ms window, the old animator keeps firing and overwrites the colour init just set. Starting one fade while the other is still running makes two animators fight over the same view, and whichever updates last wins.

I'll keep one nullable colorAnimator field on the holder. I'll cancel it at the start of init and before starting either fade, and store the new animator there. Calling cancel stops further update callbacks, so the view keeps whatever colour was set last. I'm keeping the cancel rather than ending the animator, because ending would jump to the old target colour. Cancelling a finished or null animator is harmless, so the first bind needs no special case. A test should start a fade, rebind the holder to data with a different selection, advance the animation clock past 250 ms, and check that the background matches the new data. A second test should start the two fades back to back and check that the final colour is the second fade's target.